Many views and fragments import javax.inject.Provider under the alias PresenterProvider. A reader can mistake this for a project-specific type when it is the standard injection provider. The code should use the plain Provider name consistently across files, with no change in behaviour.

In CancelRiskyActionView, javax.inject.Provider is imported as PresenterProvider. The presenterProvider field is declared as PresenterProvider<CancelRiskyActionPresenter>, and providePresenter() returns presenterProvider.get(). The alias adds nothing; it only hides that this is the stock javax.inject type. The same alias appears in many other classes, including CardContactFragment, ConfirmActionView, EventsFragment and HistoryFragment. Fixing only one of them would leave the codebase inconsistent.

The change is mechanical. I import javax.inject.Provider directly and write the field type as Provider<…>. Field names, annotations and the get() call stay as they are, so injection and the Moxy @ProvidePresenter wiring should be unaffected. Before changing each file, I should check that it imports nothing else named Provider, since that would now clash. A successful compile of every touched module is the real check. A unit test would add nothing, because runtime behaviour is identical.